Many view lookups across the app still cast the result of findViewById to a concrete view type, even though findViewById is generic. The redundant casts clutter the code and raise lint warnings. The wanted outcome is lookups free of these casts, with unchanged behaviour.

In LocationMapActivity.initView, etSearch, mapView and the local recyclerView are assigned from findViewById with explicit casts to EditText, TextureMapView and RecyclerView. Because findViewById returns a type inferred from the assignment target, these casts add nothing. They are noise, and lint flags them as redundant. I am dropping the casts and letting inference pick the type from the declared field or local. That gives the same runtime behaviour, since a wrong view type still fails at the assignment just as the explicit cast did.

The same pattern appears in CommonDialogUtils, ShareDialog and the base activity and fragment classes (CommBaseActivity, CommBaseFragment, MyBaseRxFragment), so I am cleaning those in the same pass. Their null checks, such as the swipe_refresh and tv_common_back checks, stay as they are. One edge case needs a look: any call whose result is passed straight into a method argument, rather than assigned, may still need the type spelled out. There is no logic change to test. The real check is that the project still compiles and these screens inflate as before.